TablesAndChairsInfo and its sibling request classes mark their JSON fields with single-letter annotations whose meaning is unclear, and they import list types from the wrong package. They should read as ordinary Gson bindings and resolve the list types where those types actually live, so the classes compile and still map each JSON key to its field.

Right now tablesChairsObstructingItemList carries @a and @c("ListOfLa311TablesAndChairsObstructing"), both imported from f.b.c.x. The names say nothing, though the string argument suggests a serialized-name binding paired with an expose marker. I will switch to Gson's own Expose and SerializedName. The other option, keeping the letter aliases, leaves every reader guessing. The JSON key string has to stay exactly as it is. The doc comment says the field stays null when the key is absent, so a one-character slip would quietly leave the list null instead of failing. TablesChairsObstructingList is imported from servicerequest2, but it belongs in org.dalrovio.myla311.complaints, so that import changes too.

The same two edits apply to every sibling class: AnimalLooseInfo, FranchiseBinInfo, ServiceRequest, and the rest. ServiceRequest2 probably needs a look for the same annotations. Expose only matters if the Gson instance filters on it, so the GsonBuilder setup is worth checking. A test should deserialize a payload containing ListOfLa311TablesAndChairsObstructing and assert that the getter returns a populated list, then deserialize one without that key and assert null.